The request-type switches in HttpInterface use bare numbers (0 to 23). The same happens where a request object is built and where a refreshed access token is written back into it. Nothing says which number means which request, so a reader has to remember the mapping. A wrong number quietly builds the wrong request data or casts to the wrong class. I want each case to name the request type it handles, with the numeric values and behaviour left exactly as they are. The rest of the HTTP layer is moving off magic numbers in the same way.

HttpInterface picks a request-data class from the integer `type` in a switch. Case 0 builds HttpAuthenticateRequestData, case 1 builds HttpLogoutRequestData, and so on up to case 23, which builds HttpSendStreamStatisticsRequestData. A second switch in updateAccessTokenInRequest keys on `this.type` again. For each request type that carries a token, it casts `requestData` to the matching class and sets `accessToken`. The comment above the first switch already says the two switches must stay in step. With plain numbers, that only holds if someone compares integers by hand across both switches and against whatever callers pass in.

The fix is to write most case labels as named request-type constants held in HDefines. HttpManager and HttpUtils are moving to HDefines in the same way, for status codes, response codes, timeouts and the download chunk size. One of those spots is HttpManager.onPostExecute, which filters out stopped-streaming responses by type. It should use the same name as case 20 here, so the "stopped streaming" meaning lives in one place. I prefer this to replacing the ints with an enum. An enum would change the type of `type` and `responseData.type`, and every caller that passes a number would have to change with it. That is a much bigger job than making the labels readable.

Java only accepts a name as a case label if it is a compile-time constant, so each of these has to be a `static final int` with a constant initialiser. Each value must equal the literal it replaces. AUTHENTICATE_USER is 0, LOGOUT_USER is 1, and the run continues through SEND_STREAM_STATISTICS at 23. If two names end up with the same value, the compiler rejects the duplicate label, which catches collisions. A name pointing at the wrong number compiles fine, though, so I have to check each one by hand.

The two switches do not cover the same set of types, and that has to stay true. Authenticate (0), download logos (4), server time (5), register (6) and download HLS key file (21) appear only in the construction switch, not in the token-update switch. The authenticate-and-get-details type (22) is in both. A few labels (9, 11, 19 and the one between 9 and 11) I leave numeric for now. I will go back to them once I have confirmed the right names. Until then both switches have to keep the same numbers for them.

Nothing else in this file needs to change. The classes built, the casts and the `break`s are identical, only the labels differ. Callers that build an HttpInterface with a raw integer still work, because the values are unchanged. It is worth a look for places that pass literals, so they can use the same names later.

A test should check every request type at both switches. For each constant, building an HttpInterface should produce the expected request-data class. For each token-carrying type, updateAccessTokenInRequest should set `accessToken` on that object without a ClassCastException. The test should also pin the constants to their numeric values, 0 through 23 as listed, because those numbers match what the rest of the project already passes around. HttpManager should still drop stopped-streaming responses in onPostExecute and pass every other response type on.